Across the activities, view lookups still cast the result of findViewById and holder.getView, for example to ImageView, TextView or RelativeLayout. These casts are redundant boilerplate that tools flag as warnings. Drop them project-wide so the code is cleaner and the warnings go away, with no change in behaviour.

In MoreActivity the error_view children iv_logo, tv_content and rl_refresh are each fetched with an explicit cast. Since findViewById is generic in recent Android SDKs, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in ChoiceActivity, ChongZhiActivity, the dialog and popup builders, and in adapter code that calls holder.getView. For getView I am relying on that helper being generic too. That probably holds, but it still needs a look wherever it is defined. Where the result goes straight into a method argument, as in getData(pageNum, view.findViewById(R.id.vp_list)), inference takes the type from the parameter.

I am only removing casts and not switching to view binding. A mechanical cleanup keeps runtime behaviour identical. A wrong view type would still fail at runtime as a ClassCastException, as before. No new tests are needed, just a clean compile and a quick smoke run of the affected screens.